The permission guide fragment's requester still checks and verifies permissions through a helper with unclear names (`b_2.c`, `b_2.g`, `b_2.f`). It also reaches the host activity through an equally unclear `m()` call. The other permission helpers in the app are moving to one shared permissions utility, so this requester is now the odd one out. It is hard to read and review. Please move it onto the same utility and the standard fragment accessor. Every tile (phone/contacts, camera, call, storage) must keep its current behaviour: skip the dialog when already granted, and route grant, denial and rationale exactly as today.

Today each request method in `PermissionRequester` asks `b_2.c(fragment.m(), ...)` whether the whole permission set is already held. If it is, the method updates the matching tile directly (`showNotificationGranted`, `showCameraGranted`, `showCallGranted`, `showPhoneStateGranted`, `showStorageGranted`). If not, it calls `fragment.requestPermissions` with codes 3, 4, 6, 5 or 7. `handlePermissionResult` then does three things per code:
- It uses `b_2.g(grantResults)` to decide success.
- For codes 4, 5, 6 and 7, it uses `!b_2.f(fragment, set)` to split a plain denial from the rationale case.
- Code 3 only reacts to success and leaves the tile alone on refusal.

None of these names say what they do. The surrounding permission helpers are being moved to `permissions.dispatcher.PermissionUtils`, and this class should read the same way.

The cause is simply naming. From how they are used, `c` behaves like "has all of these permissions", `g` like "every grant result is granted", and `f` like "should show a rationale". Those map onto `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I am replacing each call in place, one for one, and keeping the control flow and request codes exactly as they are.

I could keep a thin local wrapper around `b_2` and only rename the calls at the edges. That would leave two permission helpers in the codebase and keep the unclear class alive. The other helpers, including `ThemePermissionHelper`, which also used `r8.b_2`, are switching straight to `PermissionUtils`, so going direct here is the consistent choice.

Edge cases need care.

- **Activity accessor.** `fragment.m()` is unclear, but it is probably the host activity, because `ThemePermissionHelper` assigns the same call to a `FragmentActivity`. `getActivity()` can return null when the fragment is detached. I still need to check what `hasSelfPermissions` does with a null context, and whether any caller can reach these methods after detach.
- **Rationale overload.** The rationale check passes the fragment itself, not its activity. I need to confirm that `PermissionUtils` has an overload taking the fragment type used here. Falling back to the activity overload could change the answer in the denied-forever case.
- **Empty results.** An empty `grantResults` array can come back when a request is interrupted. I need to make sure `verifyPermissions` treats that the same way `b_2.g` did, so that no tile flips to granted by mistake.
- **Code 6 on older APIs.** The call-answer set includes ANSWER_PHONE_CALLS, which only exists on API 26 and up, and code 5 is the fallback set. That split stays as it is.

Beyond this file, `ThemePermissionHelper` needs the same treatment. There, the callback interface becomes `PermissionCallback` with `onGranted()` in place of `a()`. The helpers built on `permission.PermissionChecker` also switch over. Once nothing references `b_2` or `PermissionChecker`, I need to check whether those classes can go. The permissions library dependency also needs to be confirmed in the build.

A test should pin down the routing for each request code:
- For each request method, the already-granted path calls the right `show...Granted` method and makes no request.
- The not-granted path requests the exact set with the expected code.
- For codes 4, 5, 6 and 7, an all-granted result shows the tile.
- For those codes, a denial without rationale calls the matching `on...PermissionDenied` method.
- For those codes, a denial with rationale calls `on...RationaleShown`.
- Code 3 does nothing on denial.
- An empty result array never counts as granted.